Tapping the preview to pick a cutout key colour picks the wrong colour once a clip has been turned on the 裁剪 screen. The tap mapping only knows the menu's 旋转, and it puts the mirroring after that turn. The preview's letterboxing likewise ignores the 裁剪 screen's turn, so the clip's drawn area and bars come out wrong. And 镜像 on a quarter-turned clip flips it top to bottom instead of left to right. A tap should key exactly the colour under the finger, and 镜像 should mirror what the user sees, however the clip was turned.

Today the colour pick undoes the mirroring first and then turns the point back by the show angle alone. So it treats the picture as turned by the menu's 旋转 and then mirrored on screen. The clip's own angle, the one the 裁剪 screen sets through getAngle(), plays no part. The flip handler in the same class toggles h for a horizontal request and v for a vertical one, whatever the show angle. EditDragView's getShowRect decides between cw / ch and ch / cw from the show angle only.

Those two pieces disagree about where the mirroring sits. I want one model and I'll use it everywhere. First comes the source crop, then the clip's own turn, then the mirroring, and then the menu's show-angle turn on top. The tap therefore unwinds in reverse order: unturn by the show angle, undo the flips, unturn by getAngle(). Because the mirroring lies under the show turn, a horizontal 镜像 on a clip turned 90 or 270 has to toggle the vertical flip to look horizontal on screen. Hence the condition (axis is horizontal) == (showAngle % 180 == 0).

The other way would be to keep mirroring on top of the show turn and change nothing in flip. But then the stored flip type would mean different things depending on how the renderer composes them. The order the renderer and export actually use still needs a look to confirm it matches this model; I'm assuming the pip rendering applies the flip beneath the show rotation. The inverse turn is now needed twice, so I'll pull it into a small helper that takes u, v and an angle. It normalises negative angles with ((a % 360) + 360) % 360, and any angle that isn't a quarter multiple falls through to identity, as before.

Edge cases: at 180 degrees the axes don't swap, and the flip toggle must not swap either, which % 180 == 0 handles. The crop screen's angle and the show angle can add to a multiple of 180 even when each is a quarter turn, so getShowRect has to use their sum to decide whether the picture's width and height swap. Otherwise the bars and the mapped tap region go wrong. An empty clip rect still means the whole clip.

The test should turn the scene a quarter on the 裁剪 screen, going through CropRotateMirrorActivity's rotate and sure buttons and handing its result back. Then a tap on the bar keys nothing and a tap on top keys blue. A further menu 旋转 plus 镜像 should leave red under a left tap. A pip turned by the menu and mirrored should keep blue on top, so the exported key lines show red for the scene and blue for the pip. That pins down both the order of the unwinding and the axis swap in flip.